The app has screens for messaging the girls, but the server interface has none of the calls they need. It cannot list conversations, load a conversation's history, send a message, mark a conversation read, unlock a WhatsApp number or a photo, list likes in either direction, or translate messages. The message screens and the conversation data layer need these calls to work. Translation should also follow the user's chosen source and target languages, falling back to automatic detection and the device's language when nothing is set. Every new request must go through the existing request signing.

Today `Api` holds the remote config, login, sign-in and a form POST that takes `msg` and `scene` and returns `CommonResponse`. Every path starts with `PREFIX` ("buggyjs/"), and the doc comment says `RequestInterceptor` signs requests by that prefix. There is no chat, like or translate endpoint. The conversation layer that is being written, a `ChatRepository` that wraps calls with `subscribeOn(io)`/`observeOn(main)` and stores `ChatItem`s locally, has nothing to call. I want these endpoints on the same interface rather than a second Retrofit interface, because a separate one could drift from the prefix and lose signing.

I'll give read-style calls `@GET` with `@Query` parameters. That means the conversation list by `page`, history by `offset`, `size`, `chatId`, `lastMsgId` and `authorId`, the liked list by `offset`/`size`, and the liked-me list with no parameters. Calls that change state get `@FormUrlEncoded` `@POST` with `@Field`s, matching the existing POSTs. These are send, read, whatsapp, unlock and translate. Send and unlock return `CommonResponseT<ChatItem>` so the caller gets back the stored message, with its server id, and can save it. Read returns plain `CommonResponse`. WhatsApp gets its own `WhatsAppResponse`, the list gets `MsgList`, history gets `HistoryListModel` and the likes get `GirlList`. I'll add the matching model imports, including `TranslateModel`, which reads `data.translations[i].translatedText`.

For history, `lastMsgId` of 0 means "the newest page at `offset`", and otherwise it means "newer than that id". I'll write that in the doc comment so callers don't pass a stale id for the first load. Translate takes `q` as a `List<String>`, so Retrofit sends one repeated field per text, and the answer holds one translation per text sent. Callers should probably rely on that ordering.

The language settings belong near the call that uses them. I'll put two `SpUtils` keys in the companion. `sourceLanguage()` falls back to "auto" when the stored value is null or blank, and `targetLanguage()` falls back to `SystemUtil.getLanguageCode()`. Both use `takeUnless { isNullOrBlank() }`, so a value saved as an empty string behaves like an unset one, not an empty language. A small `Translation` object supplies the key from the `translate_api_key` string resource, read through `App2.AppContext`, and the format "text". That string resource has to exist in the config module's resources. The translate call itself takes only `target`. Where the source setting is used, probably a settings screen or the display logic, still needs a look.

Other pieces have to land together. These are the `MsgList` and `TranslateModel` models and `ChatRepository`, which calls `getHistory`, `sendMessage`, `getWhatsappInfo`, `unlockPhoto` and `clearUnread`. The screens using the like lists and translation come too. I'll also check that `RequestInterceptor` signs GET query parameters as well as form bodies, since many of the new calls are GETs. Before, only the config call was a GET.

Tests should pin down a few things. `targetLanguage()` should return the device code when the stored value is blank, and the stored value otherwise. `sourceLanguage()` should return "auto" for blank or missing values. Each new method should build a path starting with `PREFIX`. Translate should encode several `q` fields in order, and history should send `lastMsgId=0` unchanged.